In the player's toggle content lambda, the default branch renders the player settings panel when it should render the main player screen. Also, `icon` and `callback` are passed untyped, so the calls don't match the expected parameter types. The right screen should show with correctly typed arguments.

`ToggleContentLambda` picks a branch in its invoke method. The first branch calls `ComposeHelpers.ScreenWithBack` with the updated changed flags, `this.icon`, the local `cb` taken from `this.callback`, the `PlayerViewModel` holder and the composer. The default branch calls `PlayerUi.PlayerSettingsPanel` with the same kind of arguments. That default target is wrong: it should open the main player screen, which is `PlayerUi.PlayerScreen`. The fields `icon` and `callback` are stored with a broad type, so neither call fits its callee's signature as written.

I'll keep the flag handling with `updateChangedFlags(flags | 1)` and the `Unit.INSTANCE` return as they are. I'll cast the arguments at each call site. The first branch gets `A5.a_2` and `A5.c_2`, names whose meaning is unclear but which are probably what `ScreenWithBack` expects. The default branch gets `functions.Function0` and `functions.Function1`. Narrowing the field types instead would be cleaner, but the lambda is shared across branches that need different types, so casting in each branch fits better. A wrong cast would only fail at run time, so a test should drive both branches and check that each one composes the intended screen without a ClassCastException.